The login screen refers to its helpers by names that say nothing. The HTTP request body type is a bare single-letter class in a nested package. The password-visibility switch listener is an interface called `h` with a callback `a_`. The toast and password-encoding helpers go by different names in different screens. Anyone reading or changing the login flow has to guess what each piece is. Please make the login screen use clear, consistent names for these collaborators, matching the other account screens, without changing how login behaves.

Right now `LoginActivity` implements `com.sevenheaven.iosswitch.h` and overrides `a_(boolean)`. When the switch is on, that callback shows the password as plain text; otherwise it masks it. `login` builds a JSON object with `mobilePhone` and `password` and wraps it in an `a.a.a.a.g.h` instance. If that constructor throws `UnsupportedEncodingException`, the request goes out without a body. The click handler uses `ToastView.makeText` for the empty-phone and empty-password prompts and `EncryptUtil.encrypt` before calling `login`. `onCreate` ends with `initActivityManager()` and then registers the close receiver. Why these helpers carry such opaque names is unclear, but the cost is plain. Elsewhere the same toast is `CustomToast` and the password step is `PasswordEncoder.encode`, so one concept has two spellings.

I want one vocabulary across the account screens. The switch listener becomes `SwitchStateListener.onStateChanged`. The body becomes `cz.msebera.android.httpclient.entity.StringEntity`. The toast becomes `Toast`, and the password step becomes `Md5Util.md5`, a name that says what the step is. I could keep the old names and add comments, but that leaves the inconsistency between screens in place and every reader still has to learn the mapping. `RegisterActivity`, `MessageLoginActivity` and `ChangePasswdActivity` move in step: the same listener and toast names, plus clearer countdown fields such as `countdownTimer` and `countdownSeconds`. The old and new names must not coexist, or the build breaks. I still need to check that the ShSwitchView widget calls back through the renamed interface method, and that every other caller of the toast and encoder helpers is updated.

The `initActivityManager()` call also changes, to `initLoadingView()`. I need to look in `BaseActivity` to confirm that this is the same setup under a name that describes it, and not a different method. Otherwise the loading indicator or activity tracking could quietly stop working. The `UnsupportedEncodingException` catch stays. A failed encoding still sends the request without a body, exactly as now.

Since this is meant to leave behaviour unchanged, tests should pin the existing behaviour:
- Toggling the switch on sets `HideReturnsTransformationMethod` on the password field, and toggling it off masks it again.
- An empty phone shows "请输入手机号" and an empty password shows "请输入密码", with no request sent in either case.
- A valid login sends a body whose JSON holds `mobilePhone` and the encoded password, where the encoded value equals what the previous encoder produced for the same input.